Items in the common data-binding list adapter respond only to taps, so a long press on a row does nothing and screens can't offer context actions on an item. List screens built on the adapter also need to be able to set the item listener after the adapter is created, since they route clicks themselves rather than passing a listener into the constructor.

Right now CommonAdapter takes its OnItemClickListener as a private constructor value. In binding it hands each item's layout a View.OnClickListener through clickVariableId, and that forwards to onItemClick. Nothing handles long presses. Also, because the listener can only come in through the constructor, a list fragment that gets its adapter from a subclass's getAdapter() can't attach its own dispatcher afterwards. So I'm making the listener a public var, and in binding I'm putting a long-click listener on holder.itemView that calls onItemLongClick.

I'm using the item root rather than another binding variable so existing item layouts keep working without edits. The interface gets onItemLongClick with a default body that returns false, so current implementers still compile. When no listener is set, the elvis returns false and the press goes unconsumed. A test should check that a long press reaches the listener with the item and its bindingAdapterPosition, and that the handler's return value is passed through.